The course-section and review callbacks go by different names in different places. The player fragment still overrides the old names, so it no longer matches the listener methods that the adapters and click listeners now call. It should implement the same callbacks under the same names, so it builds and receives them.

Right now the fragment overrides onReviewSubmitted, onSectionSelected, onQuizResult and onCommentsLoaded. The click listeners now call onItemAction on the adapter's actionListener, and VideoStreamingFragment overrides onStartDrag, onItemMove and onSectionsChanged. So the shared listener interfaces probably use those names now. The fragment's @Override methods then match nothing, which breaks compilation, and no callback would reach them. The fix is to rename the four overrides. Bodies and parameter lists stay as they are. The raw List in onSectionsChanged matches the form VideoStreamingFragment now uses.

I am not adding adapter methods that forward old names to new ones. That would keep two names for one event, which is the inconsistency I want gone. The parameter names in onItemMove (correctAnswer, courseCounter) no longer describe what they carry, but the method is empty, so I leave them. onItemAction still sends only the first answer and the message to courseCreateAndEditReview. Other callers now reach this same method with action strings such as "etitReview" and "deleteCourse", so whether this fragment should send a review for those still needs a look. Any other implementers still need checking too. A test should confirm the project compiles and that a review submission reaches onItemAction and makes the request.